Deleting a break from the plan settings screen should keep behaving as it does today: the progress bar shows while the request runs, the server reply reaches the screen, and a failure is reported as a loading error. The response handling, however, should live in a shared handler the view model hands to the data source, not in an inline block.

Right now deleteBreak in PlanSettingsViewModel builds a DeleteBreakRequest from the plan id of the first loaded settings result and the break's id. It then passes an inline lambda to the data source. That lambda toggles setCustomProgressBar while the status is LOADING, puts resource.data into basicResponse on SUCCESS, and calls setLoadingError with the exception and no retry on ERROR. I want to move that handling into a handler class in app.dental.handlers. It takes the view model and an integer selector, and I pass 2, which probably picks the delete-break branch. The meaning of the number is unclear from this file, so I need to check it against the handler. Once the lambda is gone, the Status import is unused here, so I drop it.

The risk is a quiet change in behaviour. The handler has to clear the progress bar on every non-loading status, touch basicResponse only on success, and report errors without a retry action. The request building stays the same, so an empty planSettings still fails exactly as it does now. A test should feed LOADING, SUCCESS and ERROR resources through deleteBreak and check the progress flag, the basicResponse value and the error call for each one.